The splash screen can get stuck. If the countdown runs out while the user has the app in the background, coming back leaves them on the splash screen with nothing happening, unless an interstitial ad has loaded in the meantime. Separately, in-app update install progress is never reported, because nothing is listening on the update manager once it is created. Both paths should carry the user onward.

Right now the countdown's `onFinish` navigates only when the fragment is not paused and `AppCheckServices.isServiceRunning()` is false. If it is paused, nothing records that the countdown already ended. When `onResume` runs, it calls `moveToMainScreen` only if `InterstitialAdHolder.getInterstitialAd()` is non-null. So a timer that expires during a pause, with no ad loaded, strands the user. I'll have `onFinish` set a fragment field before its paused check, and widen the `onResume` condition to "ad available or countdown finished". It keeps the same service-running guard. The field has to be set on the fragment, not the timer, because the timer reaches the fragment through a `fragment` reference. It also has to be set unconditionally, so the non-paused path marks it too. That is harmless, since navigation has already happened then unless the service is running. Whether `moveToMainScreen` can run twice still needs a look.

For updates, `appUpdateManager` is only assigned in `fetchAppUpdateInfo`. That is the one point where `installStateListener` can be registered, so I register it right after assignment. Registering earlier, for example in `onCreate`, would hit a null manager. Unregistering probably happens elsewhere, and I'll confirm it is null-safe. A test should pause the fragment, let the timer finish with no ad, resume, and assert that navigation happens.